The goods collect/uncollect requests still send the old session token and call the old remove endpoint method. Now that the session and API service have been reworked, these requests need to use the current credential and the renamed remove call so that favouriting and unfavouriting goods keep working.

Right now collectGoods and removeGoods each build a RequestParams, set the query token from appSession.getToken(), and set the session id. removeGoods then passes the comma-joined pks as "goodPk" to apiService.removeGoods. The session and the API interface are being reworked across the presenters. Every request that used getToken now takes its token from getRegistrationId, and several service methods get new names. I am keeping this presenter in step. A single leftover call to the old accessor or the old method name would either stop compiling or send the wrong token.

I switch both methods to getRegistrationId and point removeGoods at removeGoodsIds. The tags "collectGoods" and "removeGoods" stay as they are so callbacks still match. apiService.collectGoods keeps its name. The "goodPk" key for removal is spelled differently from the "goodsPk" key for collecting. I leave both keys alone because this task only covers the token and the method rename. A test should check that both calls put the registration id in the query token and that removal goes through removeGoodsIds.